Our composable lambdas and callbacks return the unit value through an unclear alias, D1.p_2.a, and not through kotlin.Unit.INSTANCE. This hides intent and ties callers to an odd holder class. Every such return should plainly yield Kotlin's Unit singleton, with behaviour left unchanged.

In ProfileCardContent, the main invoke method returns D1.p_2.a twice. One return is the early exit after composer.P() when the changed flags say to skip. The other comes at the end, after the form or activation branch. The nested state-setter class also returns it from both a() and k() after calling state.setValue. Given how it is used, D1.p_2.a is probably just the Unit instance under an unclear name. I want these returns to say kotlin.Unit.INSTANCE directly, so a reader knows the value without tracing D1.p_2.

I could add a local helper or constant, but that would only put another indirection back. Naming kotlin.Unit.INSTANCE at each site is clearest. The same edit has to go into every Q1 lambda class across the project, including the inline lambda in a_2, so no D1.p_2.a reference is left anywhere. Before anything removes or changes D1.p_2, it still needs a check that D1.p_2.a really is Unit. A test should pin down that invoking these lambdas, in both the skip branch and the normal branch, returns kotlin.Unit.INSTANCE and still calls setValue with the right value.